The Compose code in our activities and composables calls the composer through single-letter methods such as f0, g, i, U, X and v, so nobody can tell at a glance which call starts a restart group, which checks an argument, or which skips the body. We want the LegalTermsContent composable in the legal terms activity to use the descriptive composer method names, matching the sibling screens, so its recomposition logic reads plainly and can be maintained safely.

LegalTermsContent currently opens a restart group with f0, builds the dirty flags from g for the title and html body and i for the activity instance, decides with U whether to run the body, falls back to X, and closes with v to get the ScopeUpdateScope that registers the restart lambda. I rename each call to its descriptive form: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This matches what I am doing in the web view activity, the speech bubble utilities and the gallery content. One detail needs care. U takes the bit-0 flag first and the "inputs changed" boolean second, but shouldExecute takes them the other way round. So I swap the arguments rather than just rename the method, keeping (i2 & 147) != 146 as the boolean and i2 & 1 as the flag.

The flag values 4/2, 32/16 and 256/128 stay as they are, and so does the mask of 147 against 146. The group key 1492062432, the scaffold call with its cached lambdas and the LegalTermsContentLambda restart registration also do not change, so behaviour should be identical. The other composer users in the project probably need the same renaming, and I still need to check them. A useful test composes the screen twice with the same title and body and confirms the body is skipped. It should also confirm that changing either string triggers recomposition.